The scent screens hand their body content to shared, general-purpose content classes. The "香氛数据" data screen and the "隐私与数据权利" privacy screen both use the same ScentPageContent class with different constructor arguments. The delete-all confirmation dialog reuses AccountContent and picks its behaviour with an extra numeric selector. This makes it hard to see what each screen renders and easy to pass the wrong variant. Each screen and the dialog should get its own clearly named content, with no change to visible behaviour.

Right now the data screen builds its body as a ScentPageContent from the coroutine scope, context, sync flag, view model, message state, glance, profile, vm and dialog flag. The privacy screen builds a ScentPageContent too, from a different set of arguments: context, scope, the personal, commerce and health consents, profile, message, and the repurchase settings. The overloaded constructors are the only thing telling the two apart. The delete-all dialog's confirm slot uses AccountContent with a trailing 2, which is probably a case index inside a class that serves several unrelated parts of the UI. The dismiss action, the top-bar content, the DELETE_ALL_TITLE and DELETE_ALL_MESSAGE strings and the composable keys all stay as they are.

I want one dedicated class for each role: ScentDataContent, PrivacyConsentContent and DeleteAllConfirmContent. Each takes exactly the arguments its call site passes today. The delete-all one drops the index argument, because the class now has only one job. I could keep the shared classes and just add comments, but then the index dispatch and the overload confusion would still be there. The new classes get created in other files. Each one's body has to reproduce exactly the branch the old shared class ran for these arguments: the ScentPageContent overloads, and AccountContent's case 2. Also, any remaining users of ScentPageContent and AccountContent need checking before those branches are removed.

A test should check that the data screen still shows its sync and delete controls, and that confirming the dialog still performs the delete-all and closes the dialog. It should also check that the privacy screen still shows and saves the three consent toggles and the repurchase days the same way.